The KT ticket coupon box screen has fallen out of step with the shared offerwall core and with the main KT ticket screen. It still uses its own coupon view model, its own ticket-data validity check and a separate user-key encoding helper. The main ticket screen has moved to the common helpers. As a result the coupon box accepts or rejects a coupon key by a different rule, and builds the reward-list link differently, from the screen that opens it. The coupon box should accept keys and build the reward-list link the same way the main ticket screen does.

Right now the coupon box activity creates a CouponBoxViewModel next to an OfferwallViewModel used for registration. When a key result arrives, handleCouponKey accepts it only if it is non-empty, longer than 16 characters, and ticketData.isValid() holds. If requestPending is set, it clears the flag and opens the reward_list page. The usrkey parameter comes from ticketData.encryptUserKey(getUserId(), result). Otherwise the coupon box loads. A 16-character key is rejected with a toast, and that boundary should stay exactly as it is.

The main ticket activity now gates requestFeeUrl with OfferwallUtils.isEnabled(ticketData). It builds its key parameter with ticketData.encryptParam(getUserId(), secretKey) in both branches. The coupon box is the odd one out. It is reached from that screen through startWithTicket, so the two screens should judge the same ticket data the same way and produce the same encoded parameter. I could keep isValid() and encryptUserKey and make them forward to the shared helpers. But that leaves two names for one rule, and they can drift apart again. Calling OfferwallUtils.isEnabled and encryptParam directly keeps a single source.

For the coupon list I am switching to OfferwallViewModel2 in place of CouponBoxViewModel, which probably goes away with the core rework. The adapter already reads the renamed item accessors: getPinNo, getKtShopUrl and getKtShopText. observeViewModels still needs a look, because the live data it subscribes to on couponViewModel has to exist with the same shape on the new model. If it doesn't, the list, the error path and notFoundLayout stop updating. The register view model stays as it is. I also need to check that encryptParam takes its arguments in the order (userId, key), the way the main screen calls it.

A test should pin down four things. A 17-character key with enabled ticket data and requestPending set opens the reward list URL, and its usrkey matches what the main screen would produce for the same user and key. The flag is then cleared, so the next key result loads the coupon box. A 16-character key, an empty key, or ticket data that isEnabled rejects all end in the toast and finish.